Date-time handling in the DateTime helper is broken. A date-time string is parsed or formatted as a plain date, so the time of day is lost. Converting an existing date string into another format style gives no result. Both should round-trip correctly.

In the branch just before the `TYPE_DATE` case, the code picks a format for the date-time type according to `i` (8, 10, or anything else). Each choice uses `DateFormat.getDateInstance`, so a date-time value is read and written with a date-only pattern and its hours and minutes disappear. The fix is to use `getDateTimeInstance` with the same style for both date and time in each case. I keep SHORT, MEDIUM and LONG as they are rather than mixing styles, so the result stays consistent with the date case. Further down, `df.format(parDateTime)` receives the raw input. If that input is a string, as with `GetDateString(text, style)`, `format` probably throws, and the catch swallows it. I want to resolve the input first through `GetDateTimeLong(parType, parDateTime)`, return null when that gives -1, and format a `Date` built from the result.

Tests should pin two things. First, a `TYPE_DATETIME` value formatted in LONG style must parse back to the same millisecond value; the test date needs whole seconds so it survives the round trip. Second, a LONG date string must convert to the SHORT form that `DateFormat` itself produces. Callers that rely on the old date-only output still need a look.